The catalog response parser decides what each TLV item means by comparing it against bare numbers such as 2600, 2610, 1079 and 2804. Nothing in the code says what those numbers stand for, and the same tag numbers are repeated as literals in the request builder and in the transporter's log formatting. That makes the parser hard to read and review, and a mistyped tag would go unnoticed. Every tag the parser handles should be referred to by a meaningful name taken from one shared definition, with parsing behaviour left exactly as it is.

Right now the catalog parser walks the sub-TLVs of a response in three places. At the top level it collects the package number, codes of goods to delete, the clear-all flag, good entries and group entries. In a group it reads the name, code and parent code. In a good it reads a longer set of fields: display text, name, id, parent code, article, subject type, department, two barcode tags, tax number, price, excise flag, partitive flag, EGAIS code and marking. `isAllowed` accepts only response type 2804. Every one of these is matched against an integer literal, so the only way to know what 2613 or 2846 means is to look it up elsewhere.

The problem is not a bug in behaviour but in legibility and consistency. The same protocol numbers show up across the codebase: 2600 is also written by the request builder when it acknowledges a package, and the document tags are spelled out again in the transporter's logging switch. Each site carries its own copy of the number with no shared meaning, so renaming or checking a tag means searching for raw integers. I want all of these sites to refer to one set of named tag constants, and this parser is one of the main consumers.

I'll point each case label at a constant in `TagCloud1C`, one name per protocol tag, and use `CATALOG_RSP` in `isAllowed`. I'm choosing plain int constants rather than an enum because the parser switches on `subItem.getType()`, which returns an int, and the builder passes ints to `TlvBuilder`; an enum would force a lookup step everywhere for no gain. Keeping per-class private constants would also be wrong, since the whole point is that the parser, the request factory and the transporter agree on one definition.

The detail that matters most is that Java switch case labels must be compile-time constants. Every name I use has to be a `static final int` initialised with a constant expression, or this won't compile. Where one tag has two uses, I'll use one name rather than invent a second: 2605 is the group code inside a group and the parent group code inside a good, so both cases use `CATALOG_GROUP_CODE`, which reads correctly in both spots. The fall-through from the extra barcode tag into the main barcode tag must stay exactly as it is, with the explanatory comment between them, so both still append a `GoodsBarcode`. I need to check each name's value against the literal it replaces; a single wrong digit would silently drop a field, because unknown tags are ignored by design.

The same replacement is happening in the request factory and in the transporter's `tagTextFormat`, so those need to use the same constants. Anything else that still hardcodes these tag numbers probably wants a look too. The existing comments, such as the one about price arriving in hundredths and the one noting this parser handles type 2804 only, still hold.

A test should pin the values rather than the names: build a catalog response using the raw numbers, with a group, a good carrying every field including both barcode tags, delete codes and the clear flag, parse it, and assert each field lands where it did before. It should also assert that `isAllowed(2804)` is true and a neighbouring type is false.